Image loading for non-String models with a rounding radius uses a Glide bitmap transformation called u2ce_2, a name that says nothing about what it does. Related utility calls elsewhere have the same problem. The code should name the real transformation so readers and maintainers can tell what the rounded-corner path does to the image.

In loadPicture, when roundingRadius is above zero and imageUrl is not a String, the options are transformed with u2ce_2() followed by RoundedCorners(roundingRadius). String models take their rounding from URL parameters, so this local path covers only other model types. The u2ce_2 import sits in the same bitmap package as CircleCrop and RoundedCorners, and pairing a transform with rounded corners like this is the usual Glide pattern for cropping to the target before rounding. So I read it as CenterCrop and switch the import and the call to that name. The order stays the same, crop first and then round, so corners are cut on the cropped bitmap. The circle branch and the String check stay as they are.

Other files are getting the same kind of renaming of blankj utilcode names to ConvertUtils, ScreenUtils, CollectionUtils and AppUtils. I still need to check for any remaining u2ce_2 references. A test should confirm that a non-String model with a positive radius comes out center-cropped with rounded corners, and that String models are left untouched.